The TitleBar constructor works, but it is hard to read. View lookups go through a reused `View v` temporary with explicit casts. The hide attributes are inverted with `true ^` instead of plain negation, and a comment has to explain that trick. The right-button color passes through two extra locals before it is applied. I want this setup code tidied so it reads like ordinary hand-written Android code. Its behavior must stay exactly the same: the same views are bound, the same visibility results come from the attributes, and the same color is applied. That way future edits to the bar are less error-prone.

The constructor binds six child views: title, divider, back icon, right-button layout, right-button text and right-button image. Each binding assigns `findViewById` to a shared `View v`, then assigns `v` to the field, with a cast for every field except the divider. After that it reads styled attributes. `hideBack` and `hideTitleDivider` go through `true ^ typedArray.getBoolean(...)`, which for a boolean is simply `!b`. Near the end, a nullable `rightBtnColor` is copied into a final `Integer color`, null-checked, unboxed into `intValue`, and passed to `setRightBtnColor`. None of this is wrong. It is just noisy, and the XOR needs its own comment to be understood.

For the lookups I will assign `this.findViewById(...)` straight into each field and drop the temporary. That depends on the generic `<T extends View> T findViewById(int)` signature, which newer API levels and AppCompat provide. The field types then drive inference, so no explicit cast is needed. This is the natural alternative to keeping the casts inline, and it removes the temporary entirely. It probably needs a quick check that the project's compile SDK supports the generic form. If it does not, inline casts are the fallback.

The XOR becomes `!`. The comment shrinks to note that these attributes hide the view when set. For the color, I null-check `rightBtnColor` directly and pass it to `setRightBtnColor`, letting auto-unboxing do what `intValue` did by hand. The null check comes before the call, so unboxing cannot throw. The surrounding try/catch that fills `rightBtnColor` is left as it is. Nothing else in the file or project has to change, because fields, method signatures and attribute names all stay the same.

A test should confirm the behavior is unchanged. Inflating a TitleBar with `hideBack` and `hideTitleDivider` unset should leave the back icon and divider visible, and setting either one should hide that view. All six fields should be non-null and of the expected types after inflation. A right-button color given through attributes should still reach `setRightBtnColor`, and leaving it out should not throw.